Several SDK test classes each carry their own copy of the Mi-channel login sequence, and the copies drift apart. ChannelPayTest even hands onLoginRsp a body without the ret/content wrapper. Tests should share one login that matches the real response shape and waits for the ENTER report.

Right now LoginTest keeps a static loginResponse helper that builds the {"ret":0,"content":{"data":{...}}} body that YH_Common.onLoginRsp parses. ChannelPayTest, ReportsTest and RealNameTest each carry their own login routine. ChannelPayTest sends a bare userId/accessToken/sdkData object and only checks that code 7 is present. RealNameTest hand-writes a JSON string and checks that the first code is 7. ReportsTest waits for the /fxa1/enter request. These are three variants, and none of them use the wrapped shape the parser expects. I probably want every test to hit the same path as a real game.

I'll move loginResponse into SdkTestBase and add one login(userId) there. It logs in via Mi (code 0), passes the wrapped response with the channel uid from the login answers, waits for 7, then waits until /fxa1/enter grows. Waiting for ENTER matters because that is when the user info is handled. Otherwise later pay or real-name steps race it. With that in place, LoginTest's copy goes, along with its now-unused PlatformServer and assertNotNull imports, and the other classes call login(uid). Existing LoginTest tests that use loginResponse should still resolve it through the base class.